The disc list page prints disc names and disc ids into the HTML table exactly as they are stored. A name or id containing characters such as <, > or & breaks the table markup or displays wrongly. Both values should appear literally, as text, while the remove and details links keep working.

In do_list, each row builds the remove and details links with URL_Encode on discname and discid inside the href. That part is fine. The visible link text (discid) and the discname cell, however, are concatenated raw, so any markup characters in them are read as HTML. The other pages have the same habit (do_dups, ServDetails.do_find, ServSQL.do_sql), so they probably need the same fix alongside this one.

ServDecide already has an html_escape helper. I'd rather reuse it than write a second escaper here, which means dropping its private modifier so other classes in the package can call it. It returns null for null input, and concatenation turns that into "null", which is what the page already prints today. files and bytes look numeric, so I leave them alone. A test should list a disc whose name and id contain <, & and quotes. It should check that the cell and the link text show them literally and that the href still carries the URL-encoded values.